The component kit exposes its buttons under several names: lower-case and older aliases that only forward to the real functions. Screens such as the checkout/profile content still call the aliases (primaryButton, secondaryButton), so the same button shows up under different names across the codebase. That makes it harder to search, review and change. We want every screen to call each component by its one canonical name (PrimaryButton, SecondaryButton) so the duplicate names can be dropped from the kit. Rendered output, labels, callbacks and enabled/loading behaviour must not change.

In CheckoutContent, five button sites go through forwarding names. The "Já paguei" button, the "Abrir conversa" button, the accept-invite button and the "Convidar para conversar" button call Components.primaryButton. The "Convite enviado, esperando resposta" button calls Components.secondaryButton. In the kit, primaryButton takes (text, onClick, modifier, enabled, loading, composer, changed, mask) and passes them unchanged, in the same order, to PrimaryButton. secondaryButton does the same for SecondaryButton, which has no loading parameter. Since those aliases are being deleted from Components, this file would stop compiling unless it calls the canonical names.

The fix is a straight rename at each call site, keeping every argument as it is. That includes the changed flags (6, 0, 54, 3126) and the default masks (12, 28, 4), because the kit reads the mask bits to decide which parameters take defaults. Keeping any alias, even just for this file, would undercut the point of having one name per component. Adding a new wrapper would do the same. The "Já paguei" call still passes (Boolean) state.getValue() as the loading flag, exactly as before. The comment above it says a null value would make unboxing fail there. Fixing that is a separate concern that probably deserves its own look. This rename doesn't touch it.

Other screens use the other aliases: Button, button, actionButton, ActionButton, and non-button names such as PlansPrompt and PlanLevel. Those screens need the same treatment in the same change, or the build breaks. After this, I should search the whole project for any remaining alias name. A test, or at least a build plus a screen check, should confirm that each checkout button still shows the same label and fires the same callback. The secondary "sent" button should still render as secondary, and the enabled/loading states should be unaffected.